Every Robolectric test class that shows screens with pictures has to reset a private static field inside Glide's ViewTarget by reflection after each test. Otherwise the next test's SchoolApplication.onCreate fails, because Glide refuses to have its view tag id set again. The suite should run in one JVM without poking at Glide internals.

Right now each tearDown or close in these test classes and platform helpers stops the server and then reflects into ViewTarget.isTagUsedAtLeastOnce to set it back to false. This is needed because SchoolApplication.onCreate hands Glide its view tag id. Once any Glide request has run in the process, Glide rejects that call. Robolectric builds a fresh Application for every test in the same JVM, so the second test onward would break. The same snippet and a slightly different comment are copied into every class, and the whole thing depends on a private field name that a Glide upgrade could rename.

I would rather remove the cause than move the reflection into a shared helper. The application's startup has to stop setting Glide's tag id in a way that can only happen once per process. Then every copy of the reset can go, along with its now-unused ViewTarget and Field imports. Probably other tests have the same snippet, so I need to search the whole test tree for it. The check that matters is running several picture-loading test classes back to back in one JVM, with no reset, and seeing each Application start cleanly.